Turning on the alarm creates one weekly alarm per weekday, but where each first trigger lands depends on how the device's calendar picks the "current week". Each alarm should fire at the next upcoming occurrence of its weekday, never more than a week ahead. The settings test should check that, not just count alarms.

Right now AlarmController.setRepeating sets Calendar.DAY_OF_WEEK on today's calendar. That moves the date within whatever week the calendar treats as current, which depends on the locale's first day of the week and on how Calendar resolves fields that are set but not yet computed. Only if the result is at or before now does it add a week. That makes the start date harder to reason about than it needs to be. I would rather compute the forward distance directly, (day − today + 7) % 7 days, and add that to DAY_OF_MONTH. This always moves 0 to 6 days ahead, whatever the week start. The existing check still covers one case: today's own weekday whose time has already passed gets pushed one week later.

The test currently checks only the count, time and interval of the alarms. That would pass even if several landed on the same weekday or a week too late. It should keep checking 6:00 and the weekly interval, and add two things. Each trigger must be no more than seven days from now. The seven alarms together must cover seven distinct DAY_OF_WEEK values.